The third-party traffic rules wizard misbehaves in several ways. Deleting a rule renumbers every rule after it, including the default rules that belong in their own reserved ordering range, and the count of default rules drifts out of sync. A missing protocol-type field crashes profile saving, and a non-numeric or non-positive key lifetime either crashes or is accepted. Switching the last rule to "Encrypt" again piles up duplicate encryption/authentication entries. Saved rule sets should keep default rules correctly ordered, tolerate bad or missing form input, and hold exactly one encryption setting.

When a rule is deleted, the wizard walks the rules after it and calls setRuleOrder(i-1) or setRuleOrder(j-1) on each one, then marks it modified. That treats the list as one flat sequence. Default rules (those where isDefaultRule() is true) are probably meant to sit at the tail with orders counted from DEFAULT_TRAFFIC_RULE_ORDER, so the flat renumbering pulls them down into the range used by ordinary rules. The second deletion path also never decrements SiteThirdPartyRuleHandler.defaultRuleCount when the rule it removes is a default one, so any later order computed from that count is off.

My plan is to branch on isDefaultRule() inside both renumbering loops. Ordinary rules keep the simple index-minus-one order. Default rules get DEFAULT_TRAFFIC_RULE_ORDER plus their offset within the default block, which I derive from the loop index, RulesList.size() and defaultRuleCount. In the path where the rule is removed after the loop, default rules only need new orders when the removed rule is itself a default. Removing an ordinary rule leaves the default block's relative positions unchanged, so I leave those orders alone. setModified still runs for every rule, which is harmless. Before removeElementAt I decrement defaultRuleCount when the removed rule is a default. The other approach the code suggests is to recompute every order from scratch after removal. But these loops already visit exactly the affected tail, and a full recompute would mark untouched rules as modified. The offset arithmetic depends on the index, the size and the count all being read before the element is removed, so I keep that ordering. defaultRuleCount looks like shared handler state, and I need to check that nothing else adjusts it for the same deletion.

For the protocol type, new String(req.getParameter("ProtocolType")) throws a NullPointerException when the parameter is absent. That makes the existing null check that falls back to "0" unreachable. Assigning the parameter directly is enough to let the fallback work.

The key lifetime appears in two save paths. In one, Integer.parseInt runs unguarded and there is no lower bound. The other already replaces values that are zero or less with KEY_LIFE_TIME_BY_TIME_DEFAULT, but it still throws on non-numeric text. I want both paths to behave the same way: catch NumberFormatException, fall back to the default, then enforce the lower bound, all before multiplying by 60. I leave the by-data lifetime alone here, and it probably deserves its own look.

When the last rule's action is set to "Encrypt", addEAList appends the default encryption/authentication pair every time. Calling cleanEAList first makes repeated saves idempotent. I should check that cleanEAList only clears that list and does not reset other fields on the rule.

Tests should cover the following. Deleting an ordinary rule while defaults exist keeps every default order at or above DEFAULT_TRAFFIC_RULE_ORDER and unchanged. Deleting a default rule reduces defaultRuleCount by one and leaves the remaining defaults numbered contiguously. A request without ProtocolType saves with "0". Lifetimes of "abc", "0" and "-5" save as the default times 60, in both paths. Applying "Encrypt" twice leaves a single EA entry.